When I drag the photo focus or pivot toward a corner of the editor, it can slide off screen. If one drag pushes the point past two edges at once, say left and top, only one edge is enforced. The other coordinate ends up negative or past the screen bound, and later drags keep it there. This happens in the image editor's focus, in the pivot of the other image editor, and in the mask editor's focus. I want every drag to keep the point within all four limits on both axes: left, top, the screen width, and the bottom margin.

In `PanGestureHandler`, each of the three target modes adds the drag delta to a point and then clamps it. The point is `focusX`/`focusY` on `ImageEdit2Activity`, `pivotX`/`pivotY` on `ImageEditActivity`, and `focusX`/`focusY` on `MaskEditorFragment`. The clamp runs four tests in order: x at or below 0, y at or below 0, x above `screenWidth`, and y above `screenHeight - 200`. All four sit in a single if / else-if chain. The comment above the first mode says this directly: at most one bound applies per move.

That chain is the bug. Take a drag that leaves x at -5 and y at -8. The first branch sets x to 0, and the y test is never reached, so y stays at -8. A drag that overshoots the right edge and the bottom margin together has the same problem, and so do mixed cases like left plus bottom. The tests run in a fixed order and only the first failing one applies, so whichever coordinate is tested later escapes when both are out of range. Each new delta then builds on the stored out-of-range value, which means the point can keep drifting instead of snapping back. Any code that reads these fields receives a point off screen.

The fix is to make the four tests independent. Each one becomes its own `if`, and each keeps its own comparison and target value. The lower bounds still use `<= 0.0f` and assign 0. The upper bounds still use a strict `>` against `screenWidth` and `screenHeight - 200` and assign those limits. I considered swapping in a min/max helper or a shared clamp function. I'm not doing that, because the three modes already repeat the same shape, and changing the structure of only one part would make them inconsistent. Splitting the chain changes the fewest semantics and keeps the three blocks easy to compare. I apply the identical edit to all three modes so that the comment on the second mode ("Same clamp order and 200 px bottom margin as mode 0") stays true. I also update the first mode's comment: the bounds are now checked separately, and a move past a corner is held on both axes.

On edge cases: for a single axis, the lower and upper tests can't both fire as long as the upper limit is positive, so checking one axis twice does no harm. On a very short screen, `screenHeight - 200` could go to zero or below. Then a y below 0 would first be set to 0 and then pulled down to the bottom limit. I think that situation is unrealistic, and the new order decides it consistently, because the bottom limit is checked last and wins. A point sitting exactly on an edge, 0 or the width, is left as it is by every test except the `<= 0` ones, which just write 0 over it again. The example in the existing comment still holds: a screen height of 1920 gives a bottom limit of 1720.

I don't expect anything else to need changing for this. The fields and limits are the same as before, and only the branching differs. Whatever redraws after a pan probably reads these fields, and I still want to confirm that none of those readers were compensating for an out-of-range y.

A test should run a pan, or call the handler directly for each mode, with a delta that carries the point past two edges at once, such as up-left from near the origin. It should then assert that both coordinates equal their limits. The same check should cover the opposite corner, with x at `screenWidth` and y at `screenHeight - 200`. It should also confirm that a single-edge overshoot clamps only that axis and leaves an in-range coordinate as it was.